On the report screen, observers pile up on the view model. Each success status adds another observer of the report count. Each count then adds another observer of the transit count. Repeated refreshes multiply callbacks and duplicate work for as long as the view lives. Each view should have one active count observer, and the latest count should replace older ones.

Today, ReportCountObserver.onChanged takes the incoming Integer and registers a fresh ReportCountUpdateObserver on viewModel.transitCount against the view lifecycle owner. Nothing removes the earlier one. So every count emission leaves one more transitCount observer behind, each holding an older count. The same thing happens one level up: ReportViewStateObserver creates a new ReportCountObserver on every success status. LiveData only clears these when the view lifecycle is destroyed, so within one view they keep adding up.

I'll keep a reference to the current ReportCountUpdateObserver. Before registering a new one I remove the old one from transitCount. If that old observer has a tabSetupObserver, I also remove it from reportData, which I assume it was registered on. In ReportViewStateObserver I create the ReportCountObserver only once. I could avoid the stored reference by calling removeObservers on the lifecycle owner, but that would also detach unrelated observers on those LiveData.

A test should emit several counts and several success statuses. It should then confirm that transitCount and reportCount each have exactly one observer from this path, and that the surviving update observer carries the latest count.